The birthday countdown screen holds its views in a binding type with an unclear name that belongs to an unrelated ads package. Its fields are single letters (a, b, c, …, q), so every use needs a cast and a guess at which view is meant. Tests and helper classes already refer to the screen's views by descriptive names such as dateInput, daysText, timeText and photoView, and those names do not match the type the activity uses. I want the activity to use a proper binding for its own layout, with typed, readable view names, and with no dependency on that ads-internal class.

Today onCreate in BirthdayCountdownActivity looks up each view by id. Once all are found, it passes them to a constructor of gl, a class imported from an internal ads package. Everything after that reaches views through letter fields with explicit casts. In submitBirthDate, binding.i is the date EditText and binding.j is the clear ImageView. In startCountdown, binding.c is the result CardView, binding.g is the ad card, binding.k is the keyboard anchor and binding.p is the input ConstraintLayout. In the setup code, binding.q is the ViewPager2 pager. The comments even have to explain letters, for example "until startCountdown makes binding.c visible". It is fragile. A wrong cast or a wrong letter fails only at runtime, and nothing ties the type to this layout.

The cause is only that the binding type is the wrong one. The lookup order and the constructor argument order are correct. So I can give the screen its own binding type whose constructor has the same parameter order as the call today: root, back button, submit button, result card, days text, time text, photo view, ad card, counter, date input, clear button, keyboard anchor, hint icon, animation view, root layout, share button, input layout and pager. Each field is declared with its real widget type. Then the casts go away, and each old letter maps one-to-one onto a descriptive field. I am keeping the rest of onCreate as it is: the nested lookup, the missingId bookkeeping, and the rule that binding is assigned only after every required view is found. I am not reshaping it into a static inflate-and-bind factory. That would be a larger change to control flow, and the comments here stress that the later setup must stay after the assignment. The root is still passed twice, so the type keeps both a root parameter and rootLayout. I will reword the comment that names gl.

The mapping needs care where the letters are not obvious. f is the ImageView that receives ActionLongClickListener 0, and it becomes photoView. e is the TextView with ActionLongClickListener 1, and it becomes timeText. l is the hint icon, hidden together with the result card at start. o is the share button, which gets ButtonClickListener 3. Mixing up photoView and shareButton is the most likely slip, because both are ImageViews.

Other code has to agree with these names. ButtonClickListener's default branch hides a view before capture, and ImagePickCallback shows it again after sharing. Both currently use activity.binding.photoView. Case 3 is the share button's click, so the view that is hidden and restored is probably the share button, not the photo view. Those two places should point at shareButton. The premium screen needs the same treatment with its own binding type. Anything else that still reads letter fields from this activity's binding will stop compiling, and I will need to look for those uses.

Behaviour must not change at the edges. A prefilled birthDate extra is still set before adManager exists, so a prefilled date still skips the ad branch. The ad card is visible only when countdownTimer is null, and otherwise it is GONE. An empty input still shows a long toast and clicks the clear button. Because the types are now exact, AppUtils helpers such as setVisibilityAll, hideKeyboard, bindLongClickClear and setEnterKeyAction receive the concrete views directly. Their parameter types should already accept these.

For tests, I would update the Robolectric tests to the new fields and have them check the following. The pager adapter reports 20 items. After a valid date is submitted, daysText reads the expected "9 days away", resultCard is VISIBLE, and inputLayout and adCard are GONE. An empty submit through submitButton leaves resultCard INVISIBLE and opens the date picker. A long click on photoView is premium-only and starts ACTION_PICK for entitled users.